The rotation animation for the validate-change lock screen reaches its view binding through a forced cast to a specific ripple-lock binding class. This ties a shared runnable to one layout's binding type. The runnable should use the activity's own binding type directly, without the cast.

In the shared runnable j_2, the case for value 14 takes the ValidateGarteLorChangeActivity, reads activity.binding, and casts it to RippleLockBinding before rotating binding.imageIcon with ObjectAnimator. That cast is the only reason RippleLockBinding is imported here. It also assumes the activity's binding is always that exact class, so if the activity's layout or binding type changes, this code fails at runtime instead of at compile time. The other files being changed probably give the activity a binding property whose declared type already exposes imageIcon. I still need to check that.

If that holds, the cleaner fix is to read activity.binding as it is and drop the import. Adding a safe cast or a type check would only hide a mismatch the compiler can catch. I need to make sure that imageIcon resolves on the binding's declared type and that the rest of the animator setup still compiles. A test should open the activity, trigger this runnable, and confirm that the icon rotates without a ClassCastException.